Several things in the store web screen are broken. The page's "back" call does nothing or misbehaves on current Android versions. If the screen opens offline, pages loaded later have no alerts or link handling. After paying through the bank app, the result never reaches the payment server, so the purchase hangs. Choosing to add a local file also loads an unrelated URL. A logout on another screen does not end the web session here. All of these should work, because they block purchases and leave the store showing stale or wrong pages.

Today the script bridge method webview_finish is a plain public method that calls webView.goBack() directly. Page script calls it off the UI thread. On recent WebView versions, a bridge method without the @JavascriptInterface annotation is not exposed to script at all. Even if it were, touching the WebView from the bridge thread is not allowed. I'll annotate it and post the goBack to the view. WebCategoryActivity has the same bridge, and I'm giving it the same treatment so the two screens behave alike.

In the setup code, the WebViewClient, the WebChromeClient with its onJsAlert override, and probably the bridge registration all sit inside the online else branch. An offline start only shows the toast and skips them. Any page loaded afterwards, for example from onActivityResult, runs with default clients and no bridge. Moving the calls up into each branch would duplicate them, so I'll close the else right after loadUrl and run the setup block unconditionally. The URL is still loaded only when online.

The bank payment result is the main bug. The REQ_KFTC handling lives as a case of the DATA_TYPE switch, which runs only when requestCode == 17. The comment's premise is that the bank app answers with its own request code. If so, that case is never reached, and the callback post to the payment server never happens. I'll lift it out into its own branch on requestCode == REQ_KFTC, checked before the requestCode 17 branch. I'm keeping the body as it is: it reads bankpay_code, bankpay_value and hd_ep_type from the extras, adds the three callback params and launchmode, clears history, and calls postUrl. It is worth confirming that REQ_KFTC really differs from 17 and matches the code used in startActivityForResult for the bank app. Otherwise the new branch would swallow ordinary results.

In the same switch, case 32 starts MyFileAddActivity but has no break. It falls into case 33 and loads whatever URL came with the result. Adding a break fixes this. The old REQ_KFTC case also fell through into default, but that goes away with the move.

For logout, the case that reloads the start page shows about:blank when offline and otherwise calls UrlParserUtil.getLoadUrl(this). A logout elsewhere needs a specific URL loaded so the server session ends. I'll load the "URL" extra when one is present and keep the default URL otherwise. The offline check stays first, so an offline result still ends on about:blank. The screen that sends the logout has to put that extra on its result. I still need to check that it does, and that it uses request code 17 with the DATA_TYPE that reaches this case.

For testing:
- An offline start followed by a network-restored reload should still show JS alerts through the custom chrome client and reach the bridge.
- Calling webview_finish from page script should go back one page without a thread exception.
- A result with REQ_KFTC should post to the callback URL with the three bankpay fields.
- DATA_TYPE 32 should open the file screen and load no URL.
- The logout result with a URL extra should load that URL.
- A result without the extra should still load the default URL.